The launch test only checks the path where the blog feed and the settings service both answer "not found". It never confirms that a successful launch actually stores the blog's posts, or that the ad unit code from the settings service reaches the start screen's ad. It also never checks what happens when no server can be reached at all. I want the launch tests to cover a real answer from both services and a fully offline start. The app should still move on to the start screen offline and log why it could not fetch anything.

Today the launch test builds its own MockWebServer inside the test method. Its dispatcher answers every request with 404, and the JVM's http.proxyHost and http.proxyPort point at that server, so the app's plain HTTP calls land there. The test checks the splash text, waits until the splash is finishing, and checks that the next activity is StartScreen. It also checks that the first-run flag is cleared and that the feed request comes before the settings request. In a finally block it clears both proxy properties and shuts the server down. Then it builds a StartScreen and checks the button label. Nothing parses a real feed, and nothing uses a settings answer.

The gap is that success is never exercised. A 404 from both services looks much like a broken parser or settings reader, and this test would still pass. The upcoming sync tests need the same proxied fake server with real feed content. So instead of copying this setup again, I am moving it into AppTestCase. The base class will hold a server plus two strings for what the blog and the settings service return, where null means 404. The dispatcher tells the two apart by the settings request line. An @After method restores the proxy properties to what they were at construction and shuts the server down if one was started. Restoring is better than clearing, because a developer might run the tests with a proxy already set. The feed body reuses RSSHandlerTest.FEED with a syndication period added, so that constant has to become public for the base class in another package. The titles helper in FeedListTest moves into the base class too, since I want to read the list here.

In LaunchTest I pull the splash setup, the idle wait and the StartScreen check into a small helper that both tests share. The first test serves the two-post feed plus a settings JSON with a client ad code and a credsRatio of 0. With a ratio of 0 the client's code should probably always be chosen, which keeps the ad assertion deterministic. It keeps the old request-order checks. It then asserts that the list shows "Second & last First post" and that the MyAdMob view in the start screen's adContainer reports the client's ad unit id.

For the offline case I start the server and shut it down at once. The proxy then points at a closed port, so connections fail quickly instead of leaking onto the network. I turn on the debug-mode preference, probably because the app only logs these failures in that mode; that still needs a check. Then I launch and assert that no items were stored. The ShadowLog entries for the MobilizeBlogReader tag should mention that the feed could not be read and that new data could not be checked. The @After still calls shutdown on the already stopped server, which I believe MockWebServer tolerates, but I need to confirm that.

The tests should pin down four things: launch always reaches StartScreen, a good feed produces ordered titles, the settings ad code is applied, and failures are logged rather than fatal.